While the chief-complaint details screen loads a record, the app freezes. The record request runs on the main thread, so the loading spinner stops moving and the screen takes no input until the server replies. A slow or stalled server can hang the screen long enough to look broken, or to trigger an "app not responding" prompt. The screen should stay responsive while the record is fetched: the spinner keeps showing until the reply arrives and the sections are filled in. If part of the record cannot be shown, the user should be told rather than left with a silently incomplete screen.

Right now onCreate shows the progress dialog and posts generateOutput to a main-thread Handler with a 500 ms delay, so the spinner can appear first. generateOutput reads the session values from shared preferences and builds the SOAP request. On the path that needs the record, it then calls asyncTask.doInBackground(_oSoap, _oPostURL) directly. Calling doInBackground by hand does not start a background task; the network call runs on the main thread and blocks it. The StrictMode permitAll policy set in onCreate exists only so that this main-thread network call is allowed. Both catch blocks swallow their exceptions, so every path ends with _oProgressDialog_patientdetails.dismiss().

My plan is to split generateOutput at the fetch. When _oDecodedtext is still null, I copy _oSoap and _oPostURL into final locals and start a plain Thread that calls the same doInBackground. Its reply goes back through runOnUiThread, which stores it in _oDecodedtext and calls generateOutput again. Then I return at once, so the dismiss at the end is skipped and the spinner keeps showing. On the second pass _oDecodedtext is set, so the method goes on to parse and fill the sections as before and then dismisses the dialog. This is a smaller change than turning the request into a properly executed task with its own completion callback. It reuses the existing request code and keeps all parsing and UI building in one method, on the main thread. The StrictMode policy can stay as it is; only its comment needs to change.

There are a few edge cases. The activity may be destroyed before the reply arrives, for example after a back press or a recreate. So the posted runnable checks isDestroyed() and does nothing in that case, which avoids touching views or a dismissed dialog. The session values are read again on the second pass, which is harmless. I also want the inner parse failure to show a Toast, so that a partly rendered record is not silent. The comments on onCreate, on generateOutput and on the final dismiss all need rewording to describe the new flow.

In the tests, opening the screen no longer fills it synchronously. The shared Screen.open helper needs a way to wait: it should poll with short sleeps and idle the main looper until the progress dialog is gone, with a cap on the wait. Callers then have to declare InterruptedException. The key test uses a loopback server that accepts the request and holds it for 2 s. After the 500 ms delay, the dialog must still be showing, which proves the main thread was not blocked. After waiting for the reply, the dialog must be dismissed and the complaint name "Fever" must be shown.